The head-rotation code in the LadyBug and cockroach mount renderers divides by the bare literal 57.295776F to turn degrees into radians. The number hides its meaning. The conversion should say plainly that it is degrees-to-radians, and head movement must stay exactly as it is now.

In the LadyBugRenderer model's func_225597_a_, Cabeza's yaw and pitch fields are set from netHeadYaw and headPitch divided by 57.295776F. That value is degrees per radian, so the code already converts degrees to radians. A reader has to recognise the number to know that, and it also appears in the cockroach mount renderer. I want the expression to state its origin, so I'll write the divisor as 180F / (float) Math.PI. That keeps the existing form and is the same value in float. Multiplying by a radians-per-degree constant, or calling a helper, would also work, but it would change the expression's shape for no gain. Adding a named constant shared across renderers would add a new symbol that the other renderers would then have to use.

The leg rotations on Pata2 through Pata5 don't change. The cockroach renderer's Cabeza gets the same edit, and other renderers probably still need a look for the same literal. A test should check that the head angles for a few yaw and pitch inputs, such as 0, 90 and -45 degrees, match the old outputs within float tolerance.